The Robolectric job tests in the app (match-price, pack detail, unique packs, account, normal pack and others) all go through the bidding helper class for two generic chores: grabbing the activity the app just started, and reading the parameters of the most recent request the fake server saw for an endpoint. Neither chore is about bidding, so tests outside that area still depend on a bidding-specific helper. The tests read awkwardly, with the server passed into a helper instead of being asked directly. I want these generic helpers to live where they belong, so tests read naturally and non-bidding suites stop depending on bidding code.

Right now every job test calls BidScreens.next(SomeActivity.class) to get the activity the app just launched. To see what the app sent, it calls BidScreens.last(server, "endpoint") and gets back a Map<String, String> of parameters. Neither of these is about bidding. next is a screen-navigation concern, next to Screen.click, Screen.settle and Screen.dialog. last is a question about the fake server's recorded traffic, and the tests already ask the server such things directly with server.requests("...").size() and server.reply(...). AccountJobTest is about the wallet, bills and cash, and it still has to reach into BidScreens for these two calls. That is the smell I want to remove.

The plan is to put next on Screen, since it works on the Robolectric app's started activities and sits with the other Screen helpers. I import it statically in each test so call sites read next(MatchPriceActivity.class). last goes on the fake server object as an instance method, server.last("bidding/matchup/submit/quote"). That mirrors requests and the server no longer has to be passed in as an argument. I considered leaving thin delegating wrappers in BidScreens for compatibility. But the callers are all tests in this module, and keeping two ways to do the same thing invites drift, so I update every call site instead. BidScreens keeps what really is bidding-specific or shared UI scaffolding: loggedInHost, texts, and ok. Those stay as they are and their call sites stay untouched.

For the behaviour, server.last has to keep exactly the old semantics. It returns the parameter map of the most recent request to that path, so repeated submits such as the two quote submissions in bidOnAMatchedModelAndOpenItsReport, one at 320 and one at 330, see the newer one. Absent keys must still come back as null, because AccountJobTest asserts billtype is null. I need to check what the old helper did when no request matched at all. It probably threw or failed an assertion with a useful message, and the new method should keep that rather than quietly returning null and causing a confusing NPE later. Path matching also needs care. "bidding/matchup/list" and "v2/bidding/search/del" should match the same way they did, whether that was by exact path or by suffix.

next needs the same care. It should pull the next started activity intent from the shadow application, check it targets the expected class, and build and set up that activity. Nested navigation must keep working, for example MatchPriceActivity launching MatchReportActivity, and PackDetailJobTest calling next three times in a row for different targets. If the old helper also settled the looper, the moved version must do the same, otherwise the assertions on the list request that run right after next would race.

Beyond this file, every test that used the two helpers changes the same way: PackDetailJobTest, UniqueJobTest, AccountJobTest, NormalPackJobTest and the others. Each gets a static import of Screen.next and swaps BidScreens.last(server, x) for server.last(x). After that the old methods in BidScreens can go, and any leftover caller will fail to compile, which acts as the completeness check.

No new test is strictly needed, since these suites exercise both helpers heavily. What they must still pin down is the exact request parameters: goodsid G3, price 320 then 330, packid M4 and B6, rename id S1 with name 苹果手机. They must also pin the activity identity checks and the result-code assertion on the report screen. If all of these pass unchanged, the move has kept behaviour.